The music player gets three things wrong, and its tests need to describe the right behaviour. First, "set as ringtone" stores the song's file path as the ringtone. The phone cannot use that value, so the ringtone should point to the song's own media-library item. Second, if the user comes back from the write-settings screen without granting access, the app opens that screen again, and the user is stuck in a loop. Third, the shuffle button shows the repeat icon when shuffle is on. Separately, starting a new sleep timer should stop the earlier one.

In the player activity, setAsARingtone passes Uri.parse(selectedMusicInfo?.path) to RingtoneManager.setActualDefaultRingtoneUri. A bare filesystem path is not a content URI the ringtone system can resolve. The song does have an item in the media store, and its musicid is that item's id. So the ringtone should be ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with musicid. I will apply the same rule in the options fragment and check the tab test with RingtoneManager.getActualDefaultRingtoneUri, not the raw Settings string, so both entry points are held to one definition.

The result launcher's callback calls setAsARingtone every time the user returns. When the grant is still missing, setAsARingtone asks for it again, which opens the settings screen again. A user who declines can then never leave. The callback should run setAsARingtone only when checkSetRingtonePermission now passes. If it fails, the flow simply ends. I prefer this to adding a retry counter or a "declined" flag: tapping the menu row again is a clear way to ask a second time, and it needs no extra state.

In the test, I will first refuse. With the app op set to MODE_ERRORED, the user taps the ringtone row, the settings request comes back RESULT_CANCELED, and I assert that no further activity was started for result. Then the user asks again, the op is set to MODE_ALLOWED before the result comes back, and the test checks the media-store URI and the success toast. With this order the test separates "no loop" from "works once granted". The request is read out of nextStartedActivityForResult, so the first assertion also empties that queue before the second round.

The shuffle observer sets ic_repeat_icon when shuffle is on, and that icon means repeat. The intended shuffle-on drawable is ic_loop_shuffle, so the observer and the test's expected icon both change to it. The off state stays ic_shuffle_deactive.

For the sleep timer, the test already checks that the activity's timer pauses playback. I also want to pin that the service keeps only one countdown. The test calls setTimer twice and asserts that the first cdt no longer reports hasStarted. The service probably assigns a new CountDownTimer without cancelling the old one. If so, the fix is to cancel the existing cdt before replacing it, and I still need to check that in the service. Two smaller guards travel with this work. Playlist names now reject blank input through isNullOrBlank and isBlank, not only empty input. Removing a favourite with no stored row must no longer force-unwrap musicid.